The "never notice" preference for the floating-ball reminder is spelled as a raw string in both the reminder view, which writes it, and the main float view, which reads it. A typo in either place would silently break the "don't remind me again" choice. The two sides should share one definition of the key.

Right now RemindFloatView's two buttons both dismiss the reminder through deAttachRemindView. One stores false under the literal "never_notice" and the other stores true. MainFloatView reads that same literal after a drop and attaches the reminder only when it is false. The link between writer and reader rests entirely on two matching string literals in separate classes. Nothing keeps them in sync, and a mismatch would simply make the reminder reappear forever with no error.

I'll make the key a shared constant on FloatWindowManager, since both views already talk to it. I'll use it for both writes here and for the read in MainFloatView. The stored value must stay exactly "never_notice" so users who already opted out keep that choice.

While touching that read, I'll drop the redundant (boolean) cast on SPTool.getBoolean. That part still needs a quick look to confirm getBoolean returns a primitive boolean.

Along the same lines, AntiAddictionHelper's bare 0 and 1 dialog types can become named constants on GameLimitDialog, provided their values stay the same.

A test should check one thing: after tapping "never notice", the next drop does not attach the reminder.